The search goods result screen can crash when a page of search results arrives after the user has already left the fragment, because the refresh layout is no longer there. A late network response should be ignored for that layout rather than bringing the app down.

In the success branch of the search result callback, the code updates paging. When isLastPage is false it increments page and calls mSmartRefresh.setEnableLoadMore(true). Otherwise it calls setEnableLoadMore(false). The response is asynchronous, so if the fragment's view has been torn down, for example by a view-binding library clearing bound fields, mSmartRefresh is probably null by then and the call throws a NullPointerException. I still need to check how mSmartRefresh is bound and cleared to confirm this.

The smallest fix is to guard both setEnableLoadMore calls with a null check. I'd rather not cancel the request on detach or check isAdded() here, because that means wider changes to the presenter wiring. I leave page++ unguarded, since it touches no view. Other uses of mSmartRefresh in this callback, such as finishing refresh or load-more, probably need the same guard. A test should deliver a success response after the view is destroyed and assert that nothing crashes.